The scene list registered in `ScenesFragment`'s init block marks every disabled scene with the same "not in the build" note. That note doesn't say why a scene is off. Some scene classes don't exist in the repo at all. Others exist but can't be wired up: their info stops at a colour that isn't reachable, or they depend on pages, pipelines or launcher entry points that aren't available.

I want each disabled registration to state its real blocker, so anyone re-enabling scenes knows what to fix first. `AntivirusScenes` and `PowerSaveScenes` now compile and should be imported normally. The four scenes that are registered today must keep working.

Today the init block of `ScenesFragment` registers four scenes with `ScenesManager`: `HorizontalVideoFunction`, `WifiApScenes`, `OneKeySpeedAction` and `SceneFunction`. The rest sit as commented calls, each prefixed "not in the build", and their imports are commented the same way. That single label hides two different situations. For scenes like `PhoneSpeedScenes`, `NetworkSpeedScene`, `CameraCheckScenes`, `AdConfigHolder2`, `SingleSpeedScenes`, `VelocityLandingStyle` and `SceneAppEntry`, no class exists to register. For the others, the class exists or could be built, but something it reaches at runtime is missing.

I'm going through each one and writing the specific reason into its comment:
- Several scenes have info that stops at a colour that can't be resolved. For those I record the file and line: `CoolingFunctionPromo.kt:63`, `AntivirusScenes.kt:38`, `SafeFunction.kt:29`, `WifiPreventLanding.kt:55`, `CatonSpeedScenes.kt:90` and `RedPacketLanding.kt:73`.
- `WechatSpeedScenes` depends on the file-scan pipeline.
- `QQSpeedScenes` needs a traffic query and page opener that aren't in the repo.
- `SignalEnhanceCard` needs the landing view model.
- `GarbageCleaningLanding` needs its landing pages and junk scan.
- `FragmentNavigationCard` and `NetworkCheckCard` call `SettingsLauncher` entry points (`runAppEntryForProcess`, `runAppEntry`) that don't exist.

These comments are meant to work as a to-do list rather than a shrug.

`AntivirusScenes` and `PowerSaveScenes` now resolve, so their imports become real imports. `PowerSaveScenes` is becoming abstract, and `WifiPowerSaveScenes` carries the concrete card. That means `addScenes(PowerSaveScenes())` could not compile even if I wanted it. Its comment says it has no info of its own, and that the id-13 card supplied through the subclass stops at a colour (`WifiPowerSaveScenes.kt:37`).

For `AntivirusScenes`, the class compiles, but registering it would surface a card whose info stops at an unresolvable colour. That would be worse than not showing it, so it stays off.

I considered registering the two newly compiling scenes anyway, since the code now allows it. I rejected that because of the colour dead ends noted above. Keeping the imports live still pays off: the compiler keeps checking that those classes resolve, so a break in their packages shows up here. The unused imports may draw a lint warning, which I accept.

Supporting edits elsewhere keep these classes compiling:
- `PowerSaveScenes` and `WifiPowerSaveScenes` switch their decoder imports to aliases of `TextHelper`.
- `PowerSaveScenes` takes `IntPair` from the router package.
- `WifiPowerSaveScenes` uses `app.scenes.R`.
- `SceneItem` gains a secondary constructor taking a `Spannable` content argument. It lets the power-save card build items positionally, forwarding the content as a `CharSequence`.

The dispatch to the primary constructor needs a check. The cast to `CharSequence?` has to select the primary constructor rather than recurse into the new one, and it probably does, since the parameter types then differ.

A test should pin down three things. First, after `ScenesFragment` is constructed, `ScenesManager` holds exactly the four registered scenes and nothing from the disabled list. Second, the module compiles with the two imports active. Third, constructing a `WifiPowerSaveScenes` item through the `Spannable` constructor keeps the content intact.